The Home-button handlers and killCurrentApp in the audio activity, and in several sibling activities, gate their task-removal code on a bare API level number. Readers have to know which release that number means. Each check should state its Android release by name, with identical runtime behavior.

In the audio activity, both onHomeLongPressed and killCurrentApp compare Build.VERSION.SDK_INT against the literal 21 before calling getAppTasks and finishAndRemoveTask on the first task. That literal is Lollipop's API level. Nothing in the code says so, and the same guard is copied into many activities across the project. I'll switch each one to Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the >= comparison and every branch behave exactly as they do now. Devices below that level still skip the block, and an empty task list is still left alone.

I'm not pulling the guard into a shared helper on EQ_BaseActivity. Some of these activities extend AppCompatActivity rather than the base class, and a shared helper goes past this cleanup. The sibling activities get the same edit. The bank activity also has a raw menu item id that reads better as android.R.id.home. Other files probably hold more of these literals and still need a look. No new test is needed beyond confirming that it builds and the handlers behave as before.